The action that builds and shows the four document-submission popups (the three-button image dialog, the upload-notes dialog, the former-owner dialog and the current-owner dialog) still reaches into the situation fragment through dialog field names that the fragment no longer exposes. The other callers of the fragment already use its current members, so this one is out of step and will not build. Each popup should again be stored on and read from the fragment through its current members, so that the button handlers can still find and dismiss it. Size, styling and show order must not change.

Today each branch of `DocSubmitSituationAction` builds an `AlertDialog` from its inflated binding and assigns it straight to a field on `OssDocSubmitSituationFragment`: `transferDialog`, `uploadNotesDialog`, `formerOwnerDialog` or `currentOwnerDialog`. It then reads that same field several times. It clears the window background with `CodeTables.setWindowBackgroundColor(0, window)` and turns off cancel on outside touch. It calls `show()`, and afterwards rewrites the window attributes to the screen width in dp minus 48 and the height minus 96, converted back with `dpToPx`. The fragment is Kotlin and its dialogs now sit behind properties named `alertDialog1` to `alertDialog4`. From Java those are reached only through `getAlertDialogN`/`setAlertDialogN`, so every one of those field accesses fails.

The neighbouring classes are being brought into line in the same way. `SituationCallback` moves to `getBinding()`, `getViewModel()`, `setUpCameraFlag` and similar. `DocSubmitSituationAction2` moves to `getApplicationId()` and `fetchAttachedDocHash`. So I am not changing the fragment to suit this class. I am making this class call what the fragment already offers. The other route the code hints at would be to add the old names back on the fragment, or mark the properties `@JvmField`, as it does for `pickedFileCount`. That would keep a second naming scheme alive while every other caller has dropped it, so I will use the accessors.

The mapping has to follow the order of the branches. The three-button image dialog goes to slot 1, the upload-notes dialog (`iconBinding2M`) to slot 2, the image-only former-owner dialog to slot 3, and the icon-binding current-owner dialog to slot 4. Getting this wrong would still compile, but a handler would then dismiss the wrong popup or none. A comment says handlers 25 to 28 reach the dialog through the fragment. Those handlers still need a look to confirm they use the same slot numbers I pick here.

Apart from the renaming I keep each branch as it is. The write still happens once, and each later step fetches the dialog again through the getter and keeps its own null check, as the old field reads did. `show()` stays before the size change, because the comment notes the attributes are applied to a dialog that is already showing. The window and attributes stay null-guarded, so a dialog without a window is skipped quietly. If a getter ever did more than return the backing field, the repeated reads could see different values. They are probably plain properties, but that is worth a glance in the fragment.

There are edge cases around reuse. If a branch runs twice, the setter replaces the stored dialog and the earlier one, if still showing, is no longer held by the fragment. That was already true with direct field writes, and I am leaving that behaviour exactly as it is. Nothing else in this class touches these dialogs, so the edits stay inside the four dialog-building branches.

A test should check that, for each of the four branches, the getter returns a non-null, showing dialog afterwards. It should check that the dialog does not cancel on outside touch. It should check that its window width and height equal `dpToPx` of the dp screen size minus 48 and minus 96; on a 360x640 dp screen the comment expects 312x544. It should also check that the matching button handler dismisses the very instance stored in that slot. That last check is what catches a swapped slot number.